The "start on boot" checkbox in General Settings is saved, but nothing acts on it. When it is on, the device boots and the launcher never opens, so a box meant to come up straight into the app still needs someone to launch it. After boot, the app should start its splash screen only when start on boot is saved as on.

Today GeneralSettingsFragment saves chkAutoStart into AppPreferences, and the existing test checks only that the box stays ticked when the page is reopened. Nothing reads isAutoStart when the device boots, so no app code runs on boot and the flag has no effect. I'm adding a small BroadcastReceiver that handles the boot-completed broadcast. It reads AppPreferences(context).isAutoStart and, only if it is true, starts SplashActivity with FLAG_ACTIVITY_NEW_TASK, because it starts from a receiver context. Starting the splash rather than HomeActivity keeps the normal startup path. The receiver still needs a manifest entry and, probably, the RECEIVE_BOOT_COMPLETED permission, so I need to check the manifest.

The test should cover both sides of the flag in one run. Open General Settings and broadcast ACTION_BOOT_COMPLETED with start on boot off, then assert that no activity is started. Next tick chkAutoStart and press btnSave, broadcast again, and assert that the next started activity's component is SplashActivity. That shows the receiver acts on the saved preference once it is saved, and that nothing launches while the box is off.